The container events test class has grown to cover the sign-in flow too. It starts a mock backend, switches to environment 2, resets the HAlogin timestamp and clears a backend system property, all for two login tests. The sign-in test class already drives the same flows. Because of this, the container test carries login setup and imports it has no other use for, and login behaviour is checked in two places. The container test should cover only container events. The one login check it adds, that no sticky login event is left behind, should live with the sign-in tests.

ContainerEventsTest mixes two concerns. Most of its tests open a WebviewNoTitleActivity and check what the container loads. Two tests are about signing in. stickyLoginEventsOpenTheWebLoginModuleWhicheverScreenPostedThem clicks the first feature in MainActivity's recycler view with no SIM and waits for the HAlogin login page. It then opens the carrier sign-in dialog on a second container, taps the "other way" button and waits for the same page. After each step it asserts that no sticky EvenBean stays on the EventBus. oneLoginHandsTheBackendsAnswerToThePage opens the sign-in sheet, clicks its button and expects the page to get onLoginSuccess with the backend's token.

Both tests need a lot of setup. The backend helper sets Const.ENV to 2 and starts a MockWebServer through LocalServer. Its dispatcher serves the module list, the HAlogin zip built with moduleZip("login") and the one-tap login token. signInPage fakes a SIM operator on the TelephonyManager and calls onLogin. That in turn is why setUp clears MyApp.timeHAlogin, tearDown shuts the server down and clears the "chome.backend" property, and the class holds LOGIN_PAGE, the server field and a long list of imports: Dialog, TelephonyManager, ViewGroup, Button, RecyclerView, MainActivity, MyApp, EvenBean, ShadowDialog, the okhttp mock-web-server classes and okio's Buffer. None of it serves the container tests.

SignInTest already has a test that builds a WebviewNoTitleActivity from the login intent and waits for LOGIN_PAGE, then checks that urlfailedtype is "2". That is the no-SIM path the first half of the sticky test covers. So I will move the one assertion that is new there, that getStickyEvent(EvenBean.class) is null after the login page loads, into that SignInTest test. Then I drop both login tests here, rather than keep a thinner copy of them. I still need to check that SignInTest covers the "other way" button and the one-tap success hand-off. If either is missing, it should be added there and not kept here. Moving the backend helper into a shared base class would also work, but it would keep login setup tied to a class that is about container events.

Once the tests are gone, I remove what only they used. That means LOGIN_PAGE, the server field, the MyApp.timeHAlogin reset, the server shutdown, the property clear, the backend and signInPage helpers, and the imports only they needed. The static moduleZip import goes as well. waitUntil stays because other tests still use it. Const.ENV = 3 and the SPUtils clear stay in tearDown, since other tests may depend on them. The lastUrl helper stays too.

The other edits in this cleanup are small. AccessLinkShareActivity repeated OpenPolicyHaveTitleActivity's setup: no-title window, reading the url and title, setting up the web view, and back navigation through page history. OpenPolicyHaveTitleActivity gets an overridable layoutId. The share activity extends it, returns its own layout with the share button, and keeps only the share click listener. That assumes activity_access_link_share has the tv_title and webview ids the parent looks up, which I need to confirm. The unused setters on MoudleInfo also go, provided the JSON parsing fills those fields without them. That still needs a look.

The container tests should keep passing with no mock server running. This also shows whether any of them depended, without meaning to, on the server or on ENV 2. The strengthened SignInTest test should pin down three things together: the login page is loaded, urlfailedtype is "2" and no sticky EvenBean is left.